The window title bar wires up its listeners with classes whose names say nothing: a numbered resize adapter, a generic press adapter, an owner mouse adapter, and a "maximize" listener on the extra button, which is not the maximize button. The names should say which title bar and which event each handles, matching the existing drag listeners, so the code can be read and maintained.

WindowTitleBar has two setup paths. The frame path attaches ResizeAdapter10, FrameTitleDragListener and PressAdapter. The host path attaches ResizeListener10, HostTitleDragListener and OwnerMouseAdapter3. Only the drag listeners follow a clear pattern. The extra button, shown when showExtraButton is set, gets a MaximizeActionListener, even though the host path adds a separate maximizeButton. I want the other listeners to follow the drag listeners' Frame/Host prefix: FrameTitleResizeListener, FrameTitlePressListener, HostTitleResizeListener and HostTitlePressListener. The extra button's listener becomes MenuActionListener, which probably fits what that button is for, though I should confirm against its handler. Theme is also moving out of arel.ui into the arel package, so the import goes. WindowTitleBar still implements Theme, and the sibling classes drop the same import.

This should be a rename only. Each listener class keeps its body and still takes the title bar as its constructor argument, and the registration order stays the same. A clean compile is the main check. I also need to search the project for leftover references to the old class names, since other code may construct them too. A quick check in the UI should confirm that resizing, dragging, pressing and the extra button behave as before on both the frame and host title bars.